Several adapters and test helpers still carry leftover boilerplate. There are redundant casts on findViewById results, one-use local inflater variables, and unchecked-cast suppressions that are no longer needed. This clutters the code and produces lint noise. The goal is to tidy it up without changing any behaviour.

In RankingAdapter.getView, the code holds LayoutInflater.from(_context) in a local variable that is used only once to inflate R.layout.team_rank. It also casts the findViewById result to View, which is already the type it returns. Neither adds anything. Inlining the inflater call and dropping the cast leaves behaviour identical. The view is still recycled when convertView is non-null, and the divider is still VISIBLE at position 8 and GONE otherwise, so a recycled row keeps hiding it. I'm leaving the divider logic and its comment alone because only the noise is the target here.

The same inflater pattern appears in MatchAdapterWithSection, so I'll fix it there too. In SiteRule, the view helper can return activity.findViewById(id) directly and lose its @SuppressWarnings. That probably relies on the generic findViewById signature of the current SDK, so I need to confirm that the project compiles against it. relaunch can likewise pass controller.get().getClass() to next without the cast, provided next's signature accepts it. No new tests are needed. The existing adapter and activity tests should still pass.